Each payment form fragment (credit card, mobile operator number, operator OTP code, voucher) carries its own identical copy of the code that shows and hides the progress bar while its presenter waits on the backend. I want that behaviour defined once and shared by all four forms, so they stay consistent and a future fix only has to be made in one place.

Today OperatorOtpFragment, OperatorPaymentFragment, CreditCardFragment and VoucherFragment all extend BaseFragment and override showLoading and hideLoading the same way. Each looks up ViewIds.progressBar in getView() and sets it to VISIBLE or GONE, doing nothing when the view is null. A presenter can call back after the view is torn down, so that null guard has to survive. The duplication is the whole problem.

I'll put an abstract payment-form base class between BaseFragment and these four fragments. It implements showLoading and hideLoading through one private helper that takes the visibility value. I'm choosing a shared base over a static helper because each fragment would still need its own two overrides to call a helper. A default method on the listener or view interfaces won't work either, since each fragment implements a different one (PaymentListener, PaymentFlowView, BillingPaymentView, VoucherResultView). If those interfaces declare showLoading and hideLoading, the public methods on the base class should satisfy them. That needs checking, along with whether BaseFragment already declares these methods. Each fragment then changes its superclass and import and drops its own copy. Any View import left unused should probably go too. A test should check that the progress bar toggles in each form and that a null view causes no crash.